The main screen shows the user-activity pop-up whenever the server returns any activity configs. This happens even when the server's reply says the pop-up should not be shown. The app should honour that flag, so operators can hold an activity back without removing its configs.

Right now the observer on getUserActivityLiveData in MainActivity opens UserActivityDialog whenever the result succeeds, the bean is non-null and getActivityConfigDOS() is non-empty. The reply also carries a popUpWindow flag, which the bean exposes as isPopUpWindow(), but nothing consults it. So a server that sends configs with popUpWindow set to false still gets the dialog shown. I will add the flag as one more condition in the existing guard. It goes after the null check on the bean and before the config checks, so that false short-circuits and nothing else in the show path changes. I could filter later, inside the dialog classes, but that would still build and commit the fragment. Gating at the call site is simpler.

There is an edge case when the field is missing from the JSON. A primitive boolean then probably defaults to false, which would hide the pop-up, so the backend must send true explicitly. The bean's getter still needs a look to confirm this. A test should cover both sides. With the flag true, the dialog shows and its gifts open their pages. With it false, the reply arrives and no UserActivityDialog is showing.